Several getSharedPreferences calls pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one place keeps a comment only to explain it. Spell the mode out as the named framework constant so the intent reads directly at each call.

In PreferenceStore, the getter for DATA_SET_PREFS and getLoginStorePrefs both open their files with mode 0. The first needs a comment to say that 0 is Context.MODE_PRIVATE. The same literal shows up in EngineModeStore's lazy init, in DpidUtil's "bookinguuid" read, and in RemoveJsHandler's "jsbridge_storage" removal. I can't grep for intent here, and a stray non-zero mode would be easy to miss in review. Context.MODE_PRIVATE is the framework's own constant for 0, so behaviour stays the same. That makes the named constant better than a local alias. Once the constant is there, the explanatory comment has nothing left to explain, so it goes. The comment tying "loginStore" to LOGIN_STORE_PREFS stays, because that concerns the file name, not the mode.

Each file needs android.content.Context imported. RemoveJsHandler is the only one that probably lacks it, so I add that import. I leave the file names and the PatchProxy dispatch blocks untouched. The behaviour a test should fix is that each getter still opens the same named file in private mode and returns the stored values as before.